The leaderboards screen does not show any leaderboards. It shows only a small centred block of text: the edition's title and name (CET only), the player's name and a score label. Users expect a real leaderboards list. It should start with the screen's title and a short line saying what the screen is for. Next come the CET edition's sections, then the arcade leaderboards with their drills. Tapping a row should open that leaderboard. The list has to scroll, fill the screen and still follow the card scale (1.0 to 1.4) used elsewhere.

Right now LeaderboardScoreContent.invoke builds a plain column. It computes fontSize from HeaderDimens.fontSize times the card scale. It then writes editionTitle in bold, editionName, playerName in bold, and finally scoreLabel. Each of the first three is skipped when it is null. The column fills the width, has horizontal padding and is centred through Layout with columnMeasurePolicy. That is the whole screen. The screen test proves no more than that the score-only text appears, and the route the screen holds is never used to open anything.

The list already exists. LocalizedTextLambda builds the rows. For levels 1 to 3 it adds a title row and then a ScoreTableContent table, and it registers them through RegistryHolder.addItem. It receives the same values this composable holds: resources, scale, locale, the edition texts, the score label, the route and the player name. So the missing piece is to host that builder instead of the fixed column. I will call sm2.h with a fillMaxSize modifier and a new LocalizedTextLambda. Its arguments go in the lambda's own order: resources, scale, locale, editionName, scoreLabel, route, editionTitle, playerName. Getting that order wrong would not always fail to compile, so I will check it against the constructor. The edition and player texts then probably stop being displayed and only key the sections' cached scores. The score label probably becomes the sections' subtitle, and the route is what a row's tap opens its leaderboard from.

I could keep the current column and append the rows beneath it. But a plain column does not scroll, and three levels of tables plus the arcade section will be taller than the screen, so a lazy, scrolling list is the right host. The centred, scale-sized text styling is still worth keeping for the top of the list. I will move it into a new header row that shows the leaderboards title in bold and the explanation at three quarters of the font size. Its padding becomes vertical instead of horizontal. After that, this file no longer needs the Arrangement, Column, Padding, Alignment, Layout and FontWeight imports.

Elsewhere, the level title row that LocalizedTextLambda currently builds with FloatEasing needs a clearly named class. It should render "Level" plus the number through LeaderboardLabel at the card scale, keeping the route for its callers. RegistryHolder needs the addItem entry point the list calls, as a thin wrapper over registerValue. Edge cases: outside CET the edition texts are null, and the list must then skip the CET sections and show only the header and the arcade section. I should confirm LocalizedTextLambda handles that rather than assume it.

The side-menu screen test should stop looking for score_text_only. Instead, after opening the leaderboards screen, it should find leaderboards_text, arcade_mode_title and leaderboards_array_drill. That pins down that the header renders and that the arcade leaderboards with their drills are reachable in the list.